Some valid EPUBs fail to open or come out wrong. A book whose spine names no NCX makes the whole parse fail, when it should still open, with chapters taken from the spine and empty titles. TOC entries can attach to the wrong file, so "1.xhtml" lands on "ch11.xhtml". When no cover image is flagged, an XHTML cover page can be picked as the cover. Image bytes that cannot be decoded crash the save step. A manifest id with unusual characters can break the NCX lookup. These books should open with sensible chapters and a cover, or no cover at all.

Right now the NCX is located by building a CSS selector from the spine's toc attribute, "manifest item#$tocId". The TOC-first path wraps this in a try and falls back to spine parsing when it fails. The spine path, buildChaptersFromSpine, uses the same selector and then throws InvalidEPubFormat("Missing NCX reference") when the href is empty. That throw ends the whole parse as a failed Result. So a book that has a perfectly usable spine but no toc attribute cannot be opened at all.

The selector is weak in two ways. An empty toc attribute produces "manifest item#", which probably fails to parse. An id containing characters that CSS gives special meaning, such as a dot, or an id starting with a digit, can be misread as a different selector. I plan to drop the selector and pick the first manifest item whose id attribute equals the toc id, skipping the search when the toc id is empty, and fall back to an empty string. The TOC path and the spine path both get this same lookup. In the spine path, a missing NCX then means no NCX document and an empty title map instead of an exception. Every spine chapter still gets built, just with empty titles. The fallback comment in the main parse method and the comment in buildChaptersFromSpine both need rewording to say this.

Matching TOC entries to spine items uses href.contains(toc.fileName). That is a plain substring test, so "1.xhtml" matches "ch11.xhtml", and because the first matching spine item wins, chapters attach to the wrong file. I want an exact match, or a match where the href ends with "/" plus the file name. That keeps hrefs written under a folder, such as "Text/1.xhtml", working while rejecting names that only share a trailing run of characters. Comparison stays case-sensitive. Duplicate TOC entries pointing into one file are a separate matter that this fix does not address.

For the cover, the cover-image property is still preferred. The fallback currently takes any manifest item whose href contains "cover", which is often an XHTML cover page, and then tries to decode it as an image. Adding a media-type prefix check for "image/" to that fallback skips such pages. Another option would be to follow the XHTML page to the image it references, but that takes more parsing than this fix warrants. Items with a missing or wrong media-type will now be passed over, which I accept.

Even with an image item, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The code then calls compress on that null and fails. Returning null from the cover extraction at that point means the book simply has no cover instead of throwing. The cover directory may already have been created by then, which is harmless.

Tests should cover these cases. An OPF whose spine has no toc attribute should parse into spine chapters with empty titles instead of failing. A toc id containing a dot should resolve to the right NCX. A book with both "1.xhtml" and "ch11.xhtml" should map the TOC entry for "1.xhtml" to the correct spine item, and an href under a folder should still match. A manifest holding "cover.xhtml" and an image with "cover" in its href should yield the image. Undecodable image bytes should produce a null cover path with no exception.